When the countdown bar runs out on a yes/no or picture A/B question, the course screen only locks the choices and reveals the answer. The caller's callback never hears what the learner picked, and there is no medal or follow-up feedback. The dedicated end-of-bar and handler callback classes for these questions, and for sound evaluation and quick-response racing, also do not build against the course-ware view as it stands. The timeout path should report the learner's selection to the caller and show the proper feedback, and the course module should compile again.

Today `show_YesOrNo` and `show_AorB` hand `showProgressBar` anonymous `EndCallback`s. These only set `allowSelectItem = false` and call the matching show-answer method. Neither calls `progressBarEnd` on the `ItemSelectCallback`/`SelectCallback` they receive, so the controller never learns the final choice when time runs out. `YesOrNoEndCallback` and `AorBEndCallback` already hold the fuller behaviour. The A/B one reports `mySelectedResult` before grading, shows a medal such as `course_nicetry` in one branch, and posts a delayed runnable after 2000 ms. But nothing wires them in, and they cannot compile as written.

The compile breaks share a cause. The outside classes reach through the inner classes to the owning view with `x.courseWareView`, but `SoundEvaluating`, `SelYesorNo`, `SelAB` and the quick-response class expose no such member. `this@CourseWareView` only works inside them. I'll add a read-only `courseWareView` getter to each. I prefer that to passing the view as an extra constructor argument, because the callers of these inner classes stay untouched and the getter can never point at a different view. `RaceHandlerCallback` also touches the microphone and waveform image views, so `maikefeng`, `bodongleft` and `bodongright` in the quick-response class lose `private`. The handlers in `SoundEvaluating` and the race class then take `SoundEvaluatingHandlerCallback(this)` and `RaceHandlerCallback(this)`. The private `WeakHandlerCallback` inside `SoundEvaluating` is then unused; I'll leave it for now, and any equivalent inside the race class needs a look.

Some small fixes have to land in the other files alongside this. The two end callbacks call `setAllowSelectItem(false)`, which Kotlin won't allow on a Kotlin property, so it becomes property assignment. `ShowAorBRunnable` takes `CourseWareView.ShowAorB`, which I expect no longer exists; it should take the `AorBEndCallback` that actually posts it. `RaceEndCallback` must point at the quick-response start runnable and the first-user query callback. `message.arg1` is an `Int`, so it needs `.toLong()` before going to `showProgressBar`.

Some edge cases need care. `YesOrNoEndCallback` takes a feedback time, so I'll pass `tapTime`. `show_YesOrNo` still uses `score` as the bar duration, which I'm not touching here but it deserves its own look. With no selection, `mySelectedResult` is still `""`, and the A/B callback deliberately forwards that before grading. The controller must therefore cope with values outside "left"/"right" (or "yes"/"no"). Locking selection first keeps the reported value stable. The delayed runnable may fire after the view detaches; by its own comment it returns early only when the view is still referenced but detached.

A test should run each question type to the end of the bar with no choice, a right choice and a wrong choice. It should assert that `progressBarEnd` is called exactly once with the stored result, that taps after the end are ignored, and that the delayed cleanup runs. For the race and sound handlers, a message carrying an `arg1` duration should produce a bar of that length.